HKChartView no longer compiles against the updated kline view API. The method that hides optional tips has been renamed, and so have the callbacks on AKLineView.OnSideItemClickListener. The Hong Kong chart has to build again and behave as it does now: reload, retry and field switching.

HKChartView builds a ChartPresenter and then turns off the kline view's optional tips with setShowOptionalTips(false). In setupKLineListener it implements AKLineView.OnSideItemClickListener through onRetry, onSideItemClick and onReload. The kline view API has been renamed, so these names no longer match. The tips setter is now setOptionalTipsVisible, and the listener now expects onTypeChanged, onFieldChanged and onLineTypeChanged. Other chart views are being moved to new names in the same way.

I keep every body exactly as it is and only rename. onTypeChanged still calls changeIndex(chartIndex). onFieldChanged still stores the index in fieldIndex and passes it to presenter.setChartType. onLineTypeChanged still calls presenter.reload(). The new names don't read much like these bodies, so I need to check in AKLineView which event fires each callback. That way the retry path still maps to changeIndex and reload still maps to the presenter. A test should do two things. It should fire each listener method and check that the matching presenter or index call happens. It should also check that the tips stay hidden after construction.